The device status log has three problems. Clearing it with an empty or null value leaves the ring buffer broken for later additions. Status text with XML special characters yields malformed DeviceLog XML. Writing at an index equal to the maximum size is not rejected. The log should clear cleanly, produce valid XML, and reject out-of-range indexes.

When setValue receives a value that takes the else branch, StatusProperty now replaces values with a zero-length array but leaves head, tail, count and full untouched. Later addStatus calls probably index into that empty array using stale positions, and the XML output loops up to count over an array that no longer holds those entries. I want a real reset. That means clearing full, zeroing head, tail and count, and allocating a fresh array of maxSize so the ring buffer starts clean. Simply assigning an empty array is not enough, because the whole buffer logic assumes a fixed capacity of maxSize.

The XML builder concatenates raw status strings between status tags, so an ampersand or angle bracket breaks the document. I'll pass each entry through cip.util.Escaper.escape rather than hand-rolling replacements here. I still need to confirm how it handles null entries. The index check in setValue(int, String) uses greater-than, which lets index equal to maxSize through. It should be greater-or-equal, and the message should read ">=". Tests should cover clearing followed by adding entries, escaping of special characters, and that index maxSize throws while maxSize minus one does not.